Click tracking in the app still goes through the TutorData collection SDK (cn.tutordata.collection). We want the click instrumentation to report through the Sensors Analytics Android SDK instead, so that clicks across activities, adapters, dialogs and custom views land in the same analytics pipeline. Tracking behaviour and coverage should stay as they are today.

In this adapter, onClick carries the TutorDataInstrumented annotation and ends with TutorDataAutoTrackHelper.trackViewOnClick(view). The trailing call sits outside the listener check, so the click is tracked even when no listener is set. The need is a vendor switch, not a bug. Sensors Analytics offers the same pair under com.sensorsdata.analytics.android.sdk: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. So I'll swap the imports, the annotation and the helper call one-for-one and keep the position of the tracking call and the TV selection logic in onClick exactly as they are. I don't want a shared wrapper around the tracking call. It would drift from the pattern the autotrack plugin expects, where the annotation sits on the method and the helper is called inline.

The same substitution has to happen in every file that uses the TutorData classes. That covers activities, adapters, the image cycle view, dialogs and tab views, or the build breaks. The Gradle dependency and the SDK initialisation probably need a look as well. A test should confirm that a click with no listener still calls trackViewOnClick once.